The vehicle code carries several names that say the wrong thing. The collision check between two vehicles is named as if it compared nodes, but it asks whether they may meet on a shared or converging path. The turn-state field has a vague numbered name. A speed-limit parameter shadows the vehicle's own maxSpeed field. A trailer class has a numbered name, and a list of taken nodes is called "drivers". Rename these so they match what they do. Behaviour must stay the same, and callers must keep working.

Right now `sharesNodeWith` returns true when either vehicle has no target, when both targets sit on the same path, or when one vehicle is heading onto the other's path. Each check is about paths, not nodes, so `sharesPathWith` is the honest name. The only caller I know of is the pairwise loop in `VehicleManager`, which must switch to the new name. I still need to search the project for any other callers. `turning2` is set to true when the heading differs from the body angle by more than 0.1, and it backs `isTurning()`. I'll call it `cornering` and leave `isTurning()` as the public name, so nothing outside the class changes.

`limitTargetSpeed` takes a parameter called `maxSpeed`, which shadows the field. The body has to write `this.maxSpeed` to reach the cap, and that is easy to misread. Renaming the parameter to `limit` makes the two values clearly different. The logic stays exactly as it is: lower `targetSpeed` only if the limit is below it, then clamp to `this.maxSpeed`.

The change spreads to other files. `Trailer2` becomes `SectionBody`, so the `bodies` array and the `setSections` signature in `SegmentedVehicle` must use the new type. The `drivers` list holds nodes returned from `nextNode` and is cleared in `enterNode`, so `takenNodes` describes it. It is package-visible, so any other users need updating. Concrete segmented vehicles that build `SectionBody` arrays probably need edits too. All of this is renaming only. The existing tests should pass unchanged, and a quick check that vehicles on the same path still slow behind each other would confirm it.